Several Robolectric test classes each carry their own copies of the same steps: idling the main looper, tapping a list row, waiting for and reading the next started activity. These copies drift apart and clutter the tests. The tests should share one common set of these screen steps.

In CheckLoginActivityTest, the login helper fills in the password, clicks ll_my_knowledge and waits with TestBackend.await until the screen is finishing. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns shadowOf(screen).getNextStartedActivity(). SearchTest, CategoryTest and AgentScreens repeat the same pattern in their own tapRow, next and idle helpers, and the copies already differ slightly. AgentScreens.next carries a comment saying the idle lets ButterKnife's click debouncer re-enable clicks before the test ends.

I am moving these steps into a shared Screens class in com.bravatro.longbao. In this file the last two lines become Screens.next(screen), and the Looper import goes away. Screens.next should keep the current order: idle first, then take the next started activity, without polling for one. Polling belongs in awaitNext. Here the activity is already finishing once TestBackend.await returns. The existing login assertions should keep passing unchanged, and that is the check that the shared step behaves the same.